The service's methods for creating and updating end users are named createReport and updateReport, even though they build user bodies, call the user endpoints and return user responses. The names should say that they create and update users, so callers aren't misled into thinking they deal with reports.

In ReportService, createReport builds a CreateUserBody from endUserId and metadata and returns api.createUser(body) as a Call<UserResponse> without running it. updateReport builds an UpdateUserBody and returns a Call<UserUpdateResponse>. Nothing about reports is involved, so the names are wrong. That matters most in UserCreateTask and UserUpdateTask, where the calls apiClient.createReport(...) and apiClient.updateReport(...) read as if a user sync were filing bug reports. I'm renaming them to createUser and updateUser. That matches the ShakeApi method the create path already calls, and it matches the body and response types. Renaming the class itself might also be reasonable, but that is a wider change, and I'm keeping it out of scope here.

The signatures, parameters, return types and body construction stay exactly as they are. Only the names change, so behaviour is identical. Both Java tasks need their call sites updated. I should search the project for any other callers, such as tests or mocks that stub the old names, because those would fail to compile. Existing tests should pass unchanged once they use the new names. The useful assertion is that createUser still returns the unexecuted Call carrying endUserId and metadata.